The track screens and the track list pass bare numbers such as 65553 and 65557 as date-format flags, and divide by a raw 1000 to turn milliseconds into seconds. Nobody reading the code can tell which parts of a date each screen shows, or why the row date and the detail date differ; the only hint is a vague comment. The code also carries a needless boxed local, a redundant double cast and an import that is no longer needed. Please make these spots say what they mean, with no change to what users see.

Today the row composable formats the start time with DateUtils.formatDateTime(context, startTime, 65553), the detail view uses 65557, and the sync status line in the track list also uses 65553. The duration is computed as (track.endTime - startTime) / 1000L before being handed to formatElapsedTime. All of it works, but the numbers are opaque, and the comment by the detail date only says the flags differ from the row's, not in what way.

Breaking the literals down against the platform constants: 65553 is FORMAT_ABBREV_MONTH (65536) plus FORMAT_SHOW_DATE (16) plus FORMAT_SHOW_TIME (1). 65557 adds FORMAT_SHOW_YEAR (4). So the only real difference is that the detail view shows the year. I will write both as OR-ed named flags and replace the vague comment with a plain statement that, unlike the row date, this one includes the year. The 1000L becomes DateUtils.SECOND_IN_MILLIS, which is also 1000, so the existing comment's example of 5_430_000 ms showing as "1:30:30" stays true.

I could pull the combinations out into shared constants, since the row and the sync line use the same set. I'd rather not add names here: the spelled-out flags at each call read fine on their own, the task is to clarify rather than restructure, and a shared constant in one file would have to be reached from the other. Keeping the expressions inline also keeps each screen's choice visible where the string is built.

While in the file I will tidy three small things that add noise. The hashCode value is copied into an Integer local named compositeHash only to be passed straight on to NodeSetters.apply; I will pass hashCode directly, which autoboxes the same way. The selection check casts selectedIds.getValue() to Set and then to Collection before calling isEmpty; a single Set cast is enough, and once that goes the java.util.Collection import is unused and can be dropped. The other imports, including Set, are still in use. The matching sync-line call in the track list file needs the same flag rewrite so both places agree.

Nothing should change in behaviour, so the edge cases are only about equality: the OR of the named flags must equal the old literals exactly, and the seconds divisor must remain 1000. A test worth having checks that FORMAT_SHOW_TIME | FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH equals 65553 and that adding FORMAT_SHOW_YEAR gives 65557, and, where a locale can be fixed, that a known start time formats to the same string as before for both the row and the detail view. A duration test with the 5_430_000 ms example should still produce "1:30:30".